The dialog UI code loads colors, dimensions, drawables and strings through a helper class named `AdStrings`. The name suggests it deals with ad text, so readers are misled about what it does. The resource lookups should go through a helper whose name says it is a general resource utility. Behaviour must not change.

Right now `TextItem` sets its default `textSize` from `AdStrings.getDimension(DimenRes.dp14)`. When `labelColor` is zero, it falls back to `AdStrings.getColor(DialogConfig.builder.textColor)`. The same helper is used by `StatisticsDialog`, `ThemeSettingsDialog` and `CustomDialog` for dimensions, colors, drawables and strings. None of these calls has anything to do with ads. The helper is a plain resource accessor, so I'm renaming it to `ResUtils` in the `util` package and keeping the method names and signatures the same.

I'm choosing a straight rename over adding a forwarding alias. An alias would leave two names for the same thing and keep the misleading one around. Every call site has to switch its import and its qualifier, including files beyond these. A search for leftover `AdStrings` references should come back empty before I build.

Tests only need to confirm that behaviour is unchanged. A `TextItem` with no `labelColor` should still get the builder's text color and the dp14 size. It should still apply `textSize` in pixels.